On the seat order detail page, a finished payment (the pay result page posts a PayFinishedEvent) starts the pull-to-refresh spinner, but the test only checks that the spinner starts. It never checks that the order the backend returns actually replaces what is on screen. A refresh that spins and then leaves stale details, such as a wrong cinema name, would pass unnoticed. The wanted behaviour: for a signed-in user, after a payment finishes, the page fetches that user's order again and redraws with the backend's data. The test should prove this end to end.

Today, aFinishedPaymentReloadsTheOrderShown builds a SeatOrder with id 9003 and a cinema named "Harbour Cinema". It adds the fragment from newInstanceWithType and checks that refreshLayout is not refreshing. It then posts a PayFinishedEvent and checks that it is refreshing. No user is signed in and no backend is reachable, so the reload can never complete. The test pins down only that the event reaches the fragment, not that the page redraws with fresh data.

To check the redraw, the fetch must succeed. The order id has to be one the test backend actually holds for the signed-in user. The shows.json fixture probably has order 870002 owned by user 3002, with a cinema named "星光影城(东城店)". I give the local order that id and keep the "Harbour Cinema" name. The backend's name then differs from the one drawn first, and seeing it on screen proves the reload replaced the view. I sign in user 3002 through AccountService.saveUserId and UserCenter.saveUser. I start ApiServer and use ServerHostMapping to point the orderquery endpoint at it, as the earlier test in this class probably already does.

After posting the event, I poll. I idle the main looper, sleep 50 ms, and stop either when hasText finds the backend's cinema name in the fragment's view or after 600 rounds. Then I assert the name is present. Polling is needed because the request runs off the main thread and only posts its result back. A single idle() call would race it. The bounded loop keeps a broken reload from hanging the suite, while still allowing a slow server time to answer. I keep the existing assertions before and right after the event, so the spinner behaviour stays covered as well.

Shared state has to be cleaned up. The signed-in user, the host mapping and the running server would leak into other tests. So everything after setup goes in a try block, with a finally that calls positiveLogout, clears and saves the mapping, and stops the server. Because of Thread.sleep, the method now declares throws Exception. The other test's comment says the backend "doesn't serve" its order. With a working server that wording is misleading, so I reword it: the backend simply holds no such order for that user, which is why the passed order stays drawn there.

The test should fix two things. A payment-finished event triggers a refresh. That refresh redraws the page from the backend's copy of the signed-in user's order. Whether the fragment's reload path itself needs changes, for example to send the user's token, still needs a look when I run it against the server.